The social list screen loses track of which list it shows and whose list it is once the system recreates the fragment, for example after a rotation or process death. The recreated fragment should still show the same list for the same user instead of falling back to defaults.

Right now SocialFragment.newInstance stores the list type only in the field mList, and setUser stores the user id only in mUserId. When Android recreates the fragment it calls the empty constructor, so both fields come back at their defaults. createView then builds the adapter from whatever is in those fields. The fix is to put both values into the fragment's arguments Bundle, which survives recreation, and to read them back at the top of createView. A separate onSaveInstanceState/restore path is the other option, but arguments are the standard place for constructor-style parameters and need no extra lifecycle code.

setUser runs after newInstance, so the arguments Bundle already exists and the user id can be written into it directly. I still guard against null arguments in case the fragment is built some other way. When reading, I use the current field values as defaults, so a missing key leaves the existing behaviour as it is. A test should recreate the fragment and check that both the list type and the user id are the same as before.